PermissionProcess is set up with different method and field names in every screen that uses it (granted task, custom labels, frame layout, titleRes and so on), though they all mean the same thing. WaterBillActivity's camera setup should use the one shared vocabulary, so the helper reads and behaves the same everywhere.

Today WaterBillActivity builds its camera helper with setGrantedTask, setCustomLabels and setFrameLayout. It also fills titleRes, reasonTitleRes, reasonRes, messageRes and descriptionRes. The dashboard, parking, nearby-store and identity screens use other names for some of the same three setters, though they already use the shared message field names. That scatter is the real problem. I'm moving this call site to the shared names: setAction, setMessageKeys, setAnchorView, and rationaleMessageRes, settingsMessageRes, requestMessageRes, deniedMessageRes and grantedMessageRes. I could keep the old names as deprecated aliases that forward to the new ones. But leaving the aliases in place is exactly what made the setup read differently in every screen, so the aliases in PermissionProcess probably need to go once every caller has moved.

The part that can go wrong is the message fields. The old names don't say what role each one plays. I'm mapping them in order: titleRes becomes rationaleMessageRes, reasonTitleRes becomes settingsMessageRes, reasonRes becomes requestMessageRes, messageRes becomes deniedMessageRes, and descriptionRes becomes grantedMessageRes. Each resource id stays unchanged. I still need to check that PermissionProcess really used each old field in that role. Request code 336, the "per_camera" key, cameraPermissionCallback and rootLayout stay the same. A test should check that each permission outcome shows the same string as before, and that the callback runs once the camera permission is granted.